The PTP request handlers pass raw operation codes to the command queue and to the wait-event setting. Some are written in decimal, such as 4102, 4103, 4104 and 4100, and some in hex, such as 0x90C8. The same value is typed in several places, and only the nearby comments say which PTP operation each number is. We want each operation referred to by one shared, meaningful name, so the code is readable and a mistyped code cannot slip in unnoticed.

In ReqGetNumObject, the fallback branch queues 4103, which the comment identifies as PTP_OC_GET_OBJECT_HANDLES (0x1007). The other branch queues 4102 for PTP_OC_GET_NUM_OBJECTS. Each branch then repeats the same literal in procState.setWaitEventCode, so the queued command and the awaited reply are tied together only by two matching numbers. The same pattern appears in ReqGetStorageIds (4100), ReqGetObjectInfo (4104), the device-ready handlers (0x90C8), ReqAfDrive (0x90C1) and ReqChangeCameraDeviceReadyCheck (0x90C2). Decimal values sitting beside hex comments make it hard to check them by eye.

I plan to use named operation-code constants in NkLCoreConstructs, in the ptpcore construct package, and import that class into each handler. I'd rather not add local constants in each class. The codes belong to the PTP core layer, and several handlers share them, for example device-ready in three places. One definition keeps the queue call and the wait code in step. Whether every name already exists there still needs a look, and any missing one has to be added with exactly the old value.

Behaviour must not change. The new constants have to be equal in value to the literals they replace: 0x1006 and 0x1007 for the two object-count paths, and likewise for the others. The state numbers (1, 2, 7, 10 and so on) stay as they are. A useful test asserts each constant's value and checks that a handler queues and waits on the same code. For ReqGetNumObject, that means 0x1007 with state 2 when getNumCommand is false, and 0x1006 with state 1 otherwise.